The chat fragment stores the astrologer ID in its arguments under a constant named ARG_COLUMN_COUNT, which is misleading: it has nothing to do with column counts. Rename it so the key's purpose is clear, keep behaviour unchanged, and drop the redundant JvmStatic import.

ChatFragment's companion defines ARG_COLUMN_COUNT with the value "astro-id". newInstance writes astroID under that key, and onCreate reads it back into astroID. The name looks left over from a list-fragment template, so anyone reading the code would expect a column count there. I'll rename the constant to describe what it holds and update both the put in newInstance and the read in onCreate. The string value "astro-id" stays exactly the same, so any saved or restored argument bundles keep working.

Other files might reference ChatFragment.ARG_COLUMN_COUNT directly, for example when building the bundle by hand instead of calling newInstance. I still need to search the project for those and update them, or the build breaks. The explicit kotlin.jvm.JvmStatic import is redundant because Kotlin imports that annotation by default, so I can drop it while keeping @JvmStatic on newInstance. This change should not alter behaviour. A test should check that newInstance(astroID, room, minutes) puts astroID into the arguments under "astro-id", and that the fragment reads it back correctly.